The language filter on the search screen's filter page does nothing. A user can tick or untick "language", press Done, and go back to the results, but the list is the same. The search always runs with no language restriction, so programs in languages the user never chose (Hindi for an English/Arabic account, say) appear even with the filter on. Also, changing only the search filter and returning does not reliably rerun the search. The filter choices should take effect as soon as the user comes back: language on limits results to the preferred languages, and language off shows all languages.

Right now `SearchProgramDetail` starts `GetListAsyncTask` with three arguments: the search string, an empty string for the language, and the headend id. The headend id is the stored operator when `isHeadend` is set, otherwise the fixed id "2646". The comment at the first call site even says the language argument is always empty. The operator checkbox in the filter page is wired through `isHeadend`, but `isLanguage` never reaches the request. The back end accepts a language argument in that slot, so the filter is being read and then ignored.

There is a second, quieter problem in the resume path. The rerun block is guarded by `WellaRiaConstant.isPrefrenceCalled || isNoProgram`. The branch inside it checks `isSearchFilterChanged`, cancels the running request, and searches again. But that branch is only reached if one of the outer flags happens to be set. Coming back from the filter page with only `isSearchFilterChanged` raised can skip the rerun entirely. So I'll add `isSearchFilterChanged` to the outer condition, and update the comment to say that returning from the search filter also reruns.

For the language argument, I'll mirror the operator pattern. The argument becomes `getPrefrencesLanguages(context)` when `isLanguage` is on, and empty otherwise. Filtering client-side after the fact would mean fetching everything and throwing rows away, and it would diverge from how the operator filter already works. Every place that builds the search request needs the same change: the initial search, the two other rerun sites, and the filter-changed branch in resume. Otherwise results would flip depending on which path fired. I still need to check where `isLanguage` is refreshed from preferences. If it is read only in `onCreate`, the resume path would keep a stale value, so that has to be confirmed.

Edge cases: if the user turns language on but has no preferred languages stored, the argument is probably an empty string, which behaves the same as the filter being off. That seems acceptable. The operator-off case still falls back to "2646", and I'm not touching that. The cancel-then-restart in the filter-changed branch already handles a request that is still in flight.

For the test, I want an end-to-end check through the real screens. Log in as the demo account, search "drama", and build the search activity from the started intent. The account's languages are English and Arabic, and its operator carries no Hindi channel. The first result therefore has no Hindi, but that comes from the operator filter, not the language filter. Next, open the filter, untick operator, leave language off, press Done, and pause/resume the search screen. Hindi should now appear, which proves the operator filter alone was hiding it. Then turn language on the same way. The list should be non-empty and free of Hindi, which proves the language argument is actually sent.

Because the search is asynchronous, the helper should wait until the list's adapter differs from the one shown before the filter change. It should also assert that the filter page finishes on Done. The helper should tick boxes only when their state differs from the target, so the test does not depend on the default checkbox states.